In the open-bid operation, the property looked up once per bill (`supEntryStatus`) is easily confused with the per-row value read from it (`supplierEntryStatus`), and it carries a cast that adds noise. The code should say plainly which is the property and which is the value, without changing behaviour.

For each bill, the code gets the "supentrystatus" property from the entry's property collection and reads each supplier row's status through `getValueFast`. The property and the value it yields differ by one word, so a reader can easily mix them up. I am renaming the property handle so its name marks it as a property, and leaving `supplierEntryStatus` as it is. This matches the renames going into the other inquiry operations, such as `newBills`, `selectedBills` and `supplierEntries`. I am also dropping the explicit `(DynamicProperty)` cast. Whether that compiles depends on what `get` on that collection returns. Probably it already returns `DynamicProperty`, but I have to confirm this before relying on it.

Nothing else should change: the property is still fetched once per bill, rows where `isShowSelect` is false are still skipped, and the status logic stays as it is. No other code refers to this local variable. A test only needs to show that open-bid still yields the same supplier entry statuses for rows where `isShowSelect` is true and false, and that the build succeeds without the cast.